When the offer beacon selection mode is NEAREST, the SDK chooses the beacon with the weakest signal, not the nearest one. This happens because it takes the lowest RSSI. Offers are therefore tied to the farthest detected beacon. Both places that select an offer beacon in NEAREST mode should pick the beacon with the strongest signal.

In both offer-selection paths, the NEAREST branch sorts the caller's beacon list ascending by `rssi` with `b1.rssi.compareTo(b2.rssi)` and then returns the first entry, or null for an empty list. RSSI values are typically negative dBm, and a higher value means a closer beacon. An ascending sort therefore puts the weakest, farthest beacon first. The fix is to reverse the comparator in both places to `b2.rssi.compareTo(b1.rssi)` and update the comments to say descending. I'm keeping "take the first entry" as it is. Sorting ascending and taking the last entry would also work, but that would mirror the other branch and blur the intent.

The sort still happens in place on the caller's list, so any caller relying on the post-call order will now see it reversed; that probably still needs a look. The `rssi` field is compared with `compareTo` and could be null, and that behaviour stays unchanged. Empty lists still return null. A test should pass several beacons with distinct negative RSSI values and assert that the one with the highest value is returned in both paths.